When a fishing event carries several metadata entries, the decoded metadata lists come back duplicated, with the same list repeated once per entry. This inflates counts and shows repeated data. Each event should yield its decoded metadata list only once. An event with no metadata should still yield nothing.

In `findAndDecodeListFrom` the code loops over `data.fishingEventMetadata()`, but the loop body never uses the current element. Each pass calls `findAndDecodeFromList(data, tackleId)` on the whole event and appends the result to `result`. An event with N metadata entries therefore gets the same decoded list N times. The casting-dates variant has the same flaw: after the early `return null` for a null or empty `matchedMetadata`, it loops over `matchedMetadata` and appends `findAndDecodeFromList_CastingDatesQuery(data, tackleId)` on every pass.

I could drop the loops and call the decoder once. But the loop also acts as an emptiness guard: with no metadata, the first function appends nothing and the decoder is never called. Limiting each loop to its first element with `take(1)` keeps that behaviour and makes the call happen at most once. It is the smallest change that fixes the duplication. A null decoder result still adds nothing. Tests should check three cases: an event with several metadata entries yields exactly one copy of the decoded list, an event with none yields an empty result from the first function, and the casting-dates path still returns null for empty metadata.